The private helper that builds the history list's LazyColumn content is misspelled as `hitoryEventsContent`. That typo makes it harder to find when searching for "history" and looks careless in review. It should carry the correctly spelled name, and the screen's behavior should not change.

Inside `HistoryScreenContent`, the LazyColumn takes its `content` from a private function named `hitoryEventsContent(state, fmtTs, vm)`. Per its doc comment, that function emits one row per loaded event and then a "Load more" item while the server reports an older page. The only problem is the dropped "s" in the name. Nothing about what it renders is wrong, so the fix is a pure rename to `historyEventsContent`, and the doc comment, parameters and body stay as they are.

The function is private, so any references are confined to this file. The LazyColumn call site is the one I know about, but I still want to search the file for other uses of the old name before I finish. This is part of a small readability pass, alongside renaming `s2` to `secondLine` in the actions filters card. It needs no new test. A successful compile, plus the existing history screen still showing events and "Load more", is enough.